When the app-id lookup succeeds, the tenant screen is shown but the returned values are never saved. A successful token exchange likewise stores nothing. Both results should be kept, so later screens and sessions use the right app id and the exchanged token.

Right now `CollectAppIdState` collects `oneIdViewModel.appIdState` inline. On `UIState.Success` it only clears the loader and calls `navigateToTenantScreen`, so the payload is dropped. `AppIdStateCollector` already handles the full outcome: it ignores `Loading`, and on error it saves nothing and does not navigate. But it is private and its type is `Pair<String, String>`, which probably no longer matches the flow, since either value can come back null. I am making it internal and retyping it to `Pair<String?, String?>` so the composable can hand it the flow. I keep the loader reset in an `onEach` ahead of it, so Next and the radio options are enabled again if the screen is shown again.

Token exchange gets the same treatment. The composable passes its flow to `TokenExchangeCollector`, which is widened to `Pair<String, String?>`. Its error path still has to log the user out. Tests should check three things: a success with null parts saves without crashing, an error neither saves nor navigates, and a token-exchange error still logs the user out.